The scan test in QrScanScreenTest and the My page test each start the app by hand. Each one logs out any stored customer, builds a launcher intent for MainActivity and launches it. The same block of setup is copied into both. Starting "as a user, logged out" should be one shared step that both tests use, so the two cannot drift apart and new screen tests can start the same way.

Right now fromTheMyPageTheScanPageReadsACodeAndHandsItToThePromotionScan does its own setup. It gets the Application from ApplicationProvider and opens an ApiClientProvider over ServerSettings.load(). It runs AccountSession.logOut inside runBlocking, using an ActionHandler with a throwaway NavHostController, and then closes the clients. After that it builds a MAIN/LAUNCHER intent for MainActivity and calls ActivityScenario.launch. MyPageScreenTest has the same lines word for word. I'm moving them into the shared client helpers, next to logIn, tap, scrollTo and waitFor, as launchLoggedOut(). It returns the ActivityScenario<MainActivity>, so callers keep their existing use { } block and the scenario is still closed at the end. A JUnit rule would also work, but the tests already build on plain helper functions, so a function fits better.

In this file, the test body becomes launchLoggedOut().use { … }. I also drop the imports only that setup needed: Intent, NavHostController, ActivityScenario, ApplicationProvider, ActionHandler, AccountSession, ApiClientProvider, ServerSettings, MainActivity and runBlocking. In MyPageScreenTest, ActionHandler, AccountSession, ApiClientProvider, ServerSettings and runBlocking stay imported, probably because other code there still uses them. The helper has to keep the same order: log out and close the clients before launching. Both tests should still pass unchanged, starting from the launcher with no customer logged in.